The login/logout broadcast action names ("board_out_sliding", "board_headicon", "board_out", "board_user") are typed as raw string literals wherever they are sent and received, in MainActivity, UserFragment, SettingActivity and LoginActivity. A typo in any one copy silently breaks the sign-in or sign-out UI refresh. Each action name should be defined once and shared by every sender and receiver.

Right now MainActivity registers its two receivers with inline literals, "board_out_sliding" and "board_headicon". The receivers then compare intent.getAction() against the same literals typed again. UserFragment does the same for "board_out" and "board_user", and it also sends "board_headicon". SettingActivity sends the logout pair and LoginActivity sends the login pair. Nothing ties these strings together, so a single mistyped character means a broadcast reaches no receiver and a head icon or sliding menu background goes stale. The compiler gives no warning when that happens.

I'll move the four action names into the existing Constant class as BOARD_OUT_SLIDING, BOARD_HEADICON, BOARD_OUT and BOARD_USER. Every addAction, equals check and new Intent then refers to them, and the values stay byte-identical so the behaviour does not change. I'm choosing named constants over a shared helper for registering and sending broadcasts, because that would be a larger refactor than the problem needs. SettingActivity needs the Constant import. MainActivity, UserFragment and LoginActivity probably already import it, but I should check. The "url" extra key is a separate literal and I'll leave it alone here. A test should check that logging in updates both the fragment and the sliding-menu icon, and that logging out resets both.